CompatApiHelper.registerBackCallback only accepts a callback of the unclear type androidx.activity.g0_2, even though OnBackInvokedDispatcher.registerOnBackInvokedCallback expects an OnBackInvokedCallback. It should accept a standard platform back callback, so any OnBackInvokedCallback can be registered at overlay priority and the helper no longer depends on that odd type.

Right now registerBackCallback takes a g0_2 from androidx.activity and passes it straight to registerOnBackInvokedCallback with priority 1000000, which the comment calls PRIORITY_OVERLAY. The platform method wants an OnBackInvokedCallback, and the file already imports that type, so I will type the parameter as OnBackInvokedCallback. That matches what the dispatcher consumes and removes the g0_2 import. I don't see a reason to keep an androidx-specific type here. A cast inside the method would still leave callers tied to g0_2, so changing the signature is the cleaner choice. The priority value and the comment stay as they are.

Callers that currently pass a g0_2 need a look, because they have to hand over a real OnBackInvokedCallback. Other files in this set are also moving off similar unclear androidx names to names such as Fragment and ActivityResultRegistryOwner, so this fits that work. A test should confirm that the callback reaches the dispatcher with priority 1000000.